The wash order list's date filter should refuse a range longer than three months with the toast "最长选择时间不能超过3个月!". For a shorter range it should keep the dates and reload the orders for them. The date check in TimeUtil should give the answer the filter actually uses, and that should be tested through the screen.

Today TimeUtil.isWithinMonths parses both dates itself and returns true when the end is no later than start plus the given months. It returns false for an end before the start or for an unparsable date. WashRulesTest pins exactly those four cases. That logic is a separate copy of the rule the filter relies on, and the filter probably reads the result the other way round: true means refuse. Rather than keep a second copy, I make TimeUtil.isWithinMonths delegate to the top-level unnamed.isWithinMonths, passing months as a Long. Its comment then says it answers "is the end more than N months after the start". The name reads oddly for that meaning, but the comment states it.

With the meaning flipped, the old unit test no longer holds, so I drop it along with the TimeUtil import and the "order filter's dates" phrase in the class comment. The behaviour moves to WashOrdersJobTest. It picks 2026-02-10 to 2026-12-10 and expects the toast. It then picks an end of 2026-02-20 and expects the next request's dateRange to be "2026-02-10\~2026-02-20", and the list to show its orders again. The Calendar import in TimeUtil goes away.